The game bubble presenter can crash when the campaign config has loaded but its data payload is missing. Reading the bubble text or type, buying hammers, or starting a beat in that state throws a null pointer instead of falling back to the "not ready" behaviour. Calling loadCampaign more than once also leaves the earlier request running. The presenter should treat a config without data as not yet loaded, and a reload should replace any request already in flight.

Right now getBubbleText, getBubbleType, bindBubble and setDelay only check whether config is null. Once it is non-null they read config.data.rule_desc, hammer_price or prop_id directly. The server can probably return a config whose data field is null, and then each of these dereferences fails. The placeholder paths already exist: "暂未设置规则" for the text, 0 for the type, and an early return in the two action methods. So the smallest consistent fix is to widen each guard to also check config.data == null. That keeps one meaning for "not loaded" everywhere. I prefer this to normalising config when the response arrives, because that handler may have other consumers I would need to check first. The comments beside the guards need updating to say they wait for config with data.

loadCampaign assigns subscription on every call and never unsubscribes the previous one. Overlapping loads could then race and write config out of order, and the old subscription leaks. Unsubscribing a non-null subscription before starting the new one fixes this with no other structural change. Tests should check that a config with null data gives the placeholder text and 0, and that bindBubble and setDelay return early without crashing. A second test should check that calling loadCampaign twice unsubscribes the first subscription.